In the news search screen, a network failure while loading more results hides the whole list and shows the empty-state view, even though earlier pages loaded fine. Pulling to refresh while offline also leaves the pull indicator spinning. Failures should keep results already shown, and should not skip a page on the next attempt.

Today the error callback stops the pull indicator with lvList.onRefreshComplete() and shows the toast. It then always sets lvList to GONE and rlNoData to VISIBLE, whether or not list already has items. So a failed load-more wipes the visible results. The load-more path probably advances pageIndex before calling getData(), so after a failure the next pull would ask for the page after the one that failed. I'll step pageIndex back when it is above 1, and show the empty state only when list is empty. A refresh resets pageIndex to 1 anyway, so the guard protects that case.

Separately, the pull-from-start branch does nothing when NetworkHelp.isNetworkAvailable is false, so the header never finishes. I'll call new FinishRefresh().execute() there, which probably completes the refresh asynchronously, because calling onRefreshComplete synchronously inside the listener tends to be ignored. The load-more branch's offline handling is worth a look too. Tests should cover three cases: a load-more failure keeps the items and leaves pageIndex at the last successful page, a failure with an empty list shows rlNoData, and an offline refresh stops the indicator.